The wallet top-up screen sends users to payment with the redirect, cancel and RSA-key URLs written out in full as a fixed address. Pointing the app at a different payment server means editing this screen by hand. The payment server location should come from the app's central settings, so switching environments needs no edits here.

Today, when the user adds money to the wallet, `WalletActivity` builds a web-view intent with currency "INR" and the amount. It then puts three fixed URL strings into the "redirect_url", "cancel_url" and "rsa_key_url" extras, starts the activity and finishes itself. The host and port are repeated in all three strings, so they drift apart easily and are tied to one server. The app already reads its HTTP endpoint from `ApplicationSettings.httpServer`; the OTP sender, for example, appends "verifyMobileNumber" to it. I follow the same pattern with a `paymentServer` setting and append only the page names "ccavResponseHandler.jsp" and "GetRSA.jsp".

That means `paymentServer` has to hold the base including its trailing slash, as `httpServer` probably does. I still need to check that the field exists in `ApplicationSettings` with that form. Redirect and cancel keep pointing to the same handler, as they do now. I also import `ServiceUtility` from the shared utility package, which offers `randInt`. A test should check that the three extras equal the configured base plus each page name, and that currency and amount are unchanged.